The lifecycle state machine still uses the project's own LifecycleState and LifecycleEvent types. The rest of the base package now speaks androidx.lifecycle's Lifecycle.State and Lifecycle.Event. Callers can't pass androidx events into it without converting. It should take and store the androidx types directly, so the whole lifecycle layer uses one vocabulary.

LifecycleStateMachine keeps a `state` field of the in-house LifecycleState type. Its handleLifecycleEvent takes an in-house LifecycleEvent and reads the event's target state. It then keeps whichever of the target and the current state is lower, via compareTo, and notifies the observer. Neighbouring classes such as LifecycleEventMapper, LifecycleState2 and LifecycleHelper are moving to Lifecycle.State and Lifecycle.Event. That would leave this class as the odd one out and force conversions at its boundary. Adding an adapter layer would keep two parallel enums alive, so I'd rather retype the field and the parameters directly.

The logic stays the same. The null check on the target state, the compareTo-based minimum and the observer call stay as they are. This relies on Lifecycle.State ordering INITIALIZED through RESUMED the same way the old enum did, which probably holds but is worth confirming. It also needs Lifecycle.Event to offer getTargetState, which I still need to check. StateChangeObserver.onStateChanged must accept Lifecycle.Event, and every caller of handleLifecycleEvent needs updating. A test should pin down that a lower target state replaces the current one, that a higher one leaves it unchanged, and that a null target keeps the current state.